Wallet detail loading, and several friend-list screens, switch the empty/loading placeholder using bare numbers 1–4 passed to setEmptyStatus. These are hard to read and easy to mix up. They should use the named EmptyLayout status constants so each state's meaning is obvious, with no change in behaviour.

In WalletActivity.loadData the first page sets status 1 before the request. After a successful load it sets 3 when the adapter has no data and 4 otherwise. On an exception it sets 2 when the adapter is empty and shows a toast when it is not. A reader has to know EmptyLayout's internals to tell loading, no-network, no-data and hidden apart. EmptyLayout exposes STATUS_LOADING, STATUS_NO_NET, STATUS_NO_DATA and STATUS_HIDE, so I'll use those instead of adding another enum or wrapper methods. That keeps the setEmptyStatus signature and the call sites' logic as they are.

The mapping has to be exact: 1 is loading, 2 is no net, 3 is no data, 4 is hide. I should check the constant values in EmptyLayout so that nothing shifts at runtime. The same swap goes into ChickenPlazaFragment, FriendRequestsFragment and MyFriendsFragment, with the import added where it is missing. There is no behaviour change, so a quick check that each screen still shows the loading, empty, error and hidden states in the same cases is enough.